The aunt business card model has no way to carry the exclusive-aunt membership data the server now sends: the member flag, the member level, and the effective and expiry times. Several screens also need a shared check that stops an action and tells the aunt to get her 安心家政卡 when her card is not certified. Today each screen would have to repeat that check.

AuntCardInfo currently holds profile fields such as realName, realState and slogan. It also has isRealState(), which is true only when realState is non-null and equals 1. Nothing models the membership. I'm adding memberFlag and memberLevel as nullable Integers, with a comment on their meaning: flag 1 means member, level 1 means free member and level 2 means the 家政卡 is opened. I'm adding memberEffectTime and memberExpireTime as primitive longs in milliseconds. Because they are primitives they default to 0 when absent, and callers should treat 0 as unset.

For the gate I'm adding a static helper on the bean, not code in each caller. It reads the cached card from UserInfoServiceProxyImpl.getInstance().getAuntCardInfo(). It shows a short toast and returns true only when a card exists and is not real-state certified, and callers use that true to stop. A null card returns false, so the caller continues, and that is deliberate. A test should cover three cases: null card, certified card and uncertified card, and only the uncertified one should toast. The bean now depends on UIUtils and the user-info proxy, so those imports are needed.